RegisterActivity (and LoginActivity too) casts the first element of user.getSchools() to School before reading its school id. It also imports School only to make that cast. The cast and import are noise that hides the real type. Clean this up without changing what selectSchool sends.

In selectSchool I take user.getSchools().get(0), cast it to School, call getSchoolId(), and pass that id to ApiImpl.getSchoolApi().selectSchool. The cast only makes sense if getSchools() returns a raw or loosely typed list. It probably returns a typed list of School now, so the cast is redundant, and the School import exists only for it. I'll drop both and call getSchoolId() on the element directly. The call enqueue and callback stay as they are. I need to confirm getSchools() in UserPrincipal is declared with the School element type. If it is not, the code without the cast won't compile.

LoginActivity has the same selectSchool with the same cast and import, so it gets the identical edit. The generated view binders get the same kind of cleanup, dropping casts on castView and findRequiredView results. Behaviour does not change. An empty school list still throws on get(0) as before, so that edge case is neither fixed nor introduced. A compile check is the main test. A simple check that the id sent to selectSchool matches the first school's id would pin it down.